Queuing a residential item's label on a label printer has no test guarding it. The print queue record needs to be filled in correctly: it must point to the item's client, be invoiced by the invoice business unit of the client's customer's activity, carry the business unit the request comes from and the requested quantity, and include printable label content. Because this record drives both printing and invoicing, a silent regression could bill the wrong business unit. I want a test that pins this behaviour down for a request made from a logged-in workstation session.

The job manager in this test class already has tests for things like ERP log messages. Nothing exercises `createResidentialPrinterQueueRecord`, though. That method takes a unique residential item, a printer ID, a quantity and a few flags, and writes a row to PRINTQUEUERESIDENTIALITEM. That row records who the label is for, which business unit handles it, which business unit invoices it, whether it is chargeable, and the rendered label text. Several of those values are probably derived rather than passed in, so they are what I want to pin down.

The invoice business unit is the interesting one. It does not sit on the item or the client. It probably has to be resolved through the client's customer and that customer's CUSTOMERACTIVITIES row. To make a wrong lookup visible, I give the activity an invoice business unit (579164) that differs from its process business unit (1). A fallback to the processing unit then fails the assertion instead of passing by accident.

The business unit on the record probably comes from the calling session, so the call has to run inside a real session. I insert a workstation tied to business unit 1 and log in ABSADM on it, encrypting the empty password with `ABSCripto.encryptPassword`. I then start a nested session on that workstation's session so the job manager sees it as the caller. The nested session must be ended and the user logged out in a `finally` block. Otherwise a failure would leak a logged-in session into later tests. This needs imports for `UserSession` and `ABSCripto`.

One limitation: the workstation's business unit and the activity's process business unit are both 1. So the test does not tell me which of the two fills BUSINESSUNIT_ID. I accept that for now, because the main point is the invoice unit. A separate case could split them later if the source of that column turns out to matter.

The data set is minimal: a label printer through the existing `labelPrinter` helper, a customer, one resident client of that customer, the activity, and a residential item with a primary ID linked to the client. On the in-memory item object I set the client explicitly, so the method does not depend on reloading that link. The call uses quantity 2 and the flag combination false, true, and I expect CHARGEABLE to come out as 'N'. Which flag is responsible still needs a look at the method signature, so I only assert the stored outcome.

For the assertions, I read CLIENT_ID, INVOICEBUSINESSUNIT_ID, BUSINESSUNIT_ID and QUANTITY of the returned record's ID in one union-all query through the `column` helper. I normalise them to longs so that numeric type differences do not matter, and compare them against 579162, 579164, 1 and 2. CHARGEABLE is a string, so it gets its own query. I also check that `getStringBufferToPrint()` on the returned object is non-empty, which shows a label was actually rendered and not just a bare row written. All IDs sit in a 5791xx range so they do not collide with the fixtures of other tests in the class.